The promotions screen misbehaves in several ways. In partner-events mode the list often comes up empty, or says there are no events, because the events are fetched before the device location is known. Granting location permission later does not bring them back. A venue with missing or non-numeric coordinates crashes the screen. When the server turns down an "invite me" request, the please-wait dialog never closes. An empty offers list never shows the "no offers" message. The offers list is also wired to the wrong adapter. All of these should behave sensibly.

Partner-events mode starts fetchEmailData straight from onCreate. Each partner event is kept only when both the venue coordinates and the device latitude/longitude are non-null. Those two fields are filled only inside the asynchronous last-location callback, so a response that arrives first falls into the no-events branch. In onRequestPermissionsResult the granted path calls getLastLocation and then fetchData only when not in event mode. So in event mode a late grant never fetches again, and the events stay missing.

I want the event fetch to follow the location. I will drop the call from onCreate and start fetchEmailData inside the getLastLocation callback, after the latitude/longitude assignment. It has to sit outside the null check on location, so it runs even when there is no fix, and it keeps the existing isToEventPromotion and internet checks. Fetching on a timer, or fetching twice, would leave the same race in place. Tying the fetch to the callback removes it. The denied branch still needs data, or the spinner would never end. There I fetch directly: with no location, every event takes the no-events branch and the user sees the message. The comments around the permission handling and onCreate need updating to say where event data now comes from.

The venue parse calls Double.parseDouble on strings from the server and throws NumberFormatException on anything non-numeric, including an empty string. I will catch it and leave that venue out, passing on through mDisplayPartnerEventsData(emailVerified) and returning the way the no-distance path does. I still need to check that this helper really moves on to the next event and eventually shows the list or the empty message, rather than stalling.

In inviteEventPartner the progress dialog is dismissed only inside the success-equals-1 branch. Any other answer leaves a non-cancelable dialog on screen for good, and a successful response with a null body would throw. I will dismiss the dialog first on every response, then show the thank-you dialog only when the response is successful, the body is non-null, and success is 1. The comment in onInviteClicked changes to match.

The three list callbacks test emptiness with response.body().toString().length() != 0. An empty list prints as brackets, so that test is never false and the no-offers text never appears for an empty list. These bodies are lists, so isEmpty() is the right check. The promotional-offer callback also builds adapter and then hands promotionsAdapter to the RecyclerView. I will set adapter instead.

Tests should pin these down. Seeding no promotions must show the no_promotinal view with the no-offers string. In partner-events mode, deny location first, then grant it after a delay through onRequestPermissionsResult. The list should then appear with distances, and an event whose lati is empty should be left out without a crash. After a refused invite the wait dialog must close and no extra invite may be recorded. The denied path deserves a check too: the no-events message should appear rather than an endless spinner.